Our popup subclasses use single-letter lifecycle and dismissal hooks such as e(), a() and f(). In PopPayView and its sibling popups, those names hide what the code does: which method builds the views and which one closes the sheet. We want these popups to call readable names for the popup's create step and its close action, with no change in behaviour, so the popup code is easier to maintain and review.

In PopPayView, the e() override calls super.e(), binds the data binding to getPopupImplView(), and sets the view on it before initViews. a() closes the sheet, for example before openUserAgreement starts the web activity and in each payment branch after payHelper.pay(). The logic is fine. The problem is that these names are unreadable. The popup base classes (BottomPopupView, CenterPopupView, ConfirmPopupView) now expose onCreate(), dismiss() and applyPrimaryColor() in place of e(), a() and f(). Every subclass therefore has to override and call the new names, or the @Override-annotated overrides stop matching and fail to compile. I am not wrapping the old names in aliases, because that would keep the opaque names in use.

The rename has to be mechanical. super.onCreate() must still run before DataBindingUtil.bind, and dismiss() must keep its place relative to pay() and startActivity. The same rename applies across the other popups: PopPrivacyView's dismiss and applyPrimaryColor overrides, PopGiftSvgaView's method reference this::dismiss, and the comments that still say a(). Other callers in the project probably still need a look. A test should check that opening the pay popup still binds its views, and that the agreement link and each payment type still close it.